In the recommended community list, a subtype with only one post crashes the list. A subtype with no posts shows leftovers from whatever row the recycled view held before. Each row should show its own subtype name and no stale posts when it has fewer than two posts.

Right now getView only checks that listBean.getPostlist() is non-null. It then reads get(0) and get(1) unconditionally, so a postlist with a single entry throws an index error. When postlist is null, nothing in the row is touched. Because convertView is reused through the holder, that row keeps the previous subtype's name, its iv_commu_car image and the visible linearlayout1 and linearlayout2 with the old posts.

I'll require at least two posts for the existing branch. I could render a single post in the first slot instead, but the row is built around a pair, so hiding both post layouts is simpler. In the fallback I set tv_commu_car to getSubtype_name(), clear iv_commu_car and set both layouts to GONE. Since those layouts can come back GONE from a recycled row, the two-post branch has to set them VISIBLE again.

A test should bind one row view three times: first with two posts, then with no postlist, then with one post. It should check the name the second and third time and that linearlayout1 is GONE.